In GroupCall, dialOut compares the kernel status to a bare literal 2 in two places, and KernelProxy filters restored groups against a bare 1. These magic numbers hide what is being checked and could silently drift from the real status definitions. The checks should read in terms of named statuses, with behaviour unchanged.

Today dialOut in GroupCall has two branches that read mKernel.getStatus() and only proceed to changeGroupState(STATUS_CALLING, MicroCallDisconnectedState.NONE) when the value equals 2. The comment nearby says this is the point where we request a group call, so 2 presumably means the kernel is idle, but nothing in the code says so. I want both comparisons to use Kernel.STATUS_IDLE. That constant has to exist on Kernel with value 2, and I need to confirm 2 really is the idle state in the kernel's own status handling. Otherwise I'd be changing behaviour instead of naming it.

The same cleanup applies in KernelProxy.getNeedRestoredGroups. There groupStatus != 1 should become GroupMetaInfo.GROUP_STATUS_MISSED, and that constant must hold 1. I'm using named constants on the owning classes, not local copies in GroupCall, so there is a single definition. A test should pin that dialOut still moves to STATUS_CALLING only when the kernel reports idle, and that missed groups are still excluded from restore.